In ProtocolRequest, the "data" object of a successful response is held in a variable named js1. The name says nothing about what it holds and does not match the naming used elsewhere. It should have a plain, descriptive name, with no change in behaviour, so the parsing is easier to read and maintain.

When code is 0, the method calls getJSONObject on "data" and keeps the result in js1. It then reads oaidCertificate, privacyUrl, protocalUrl, enableQuickLogin, enableNameLogin and valid_level from it with optString. The name js1 hides that this is the response payload. Renaming it to data matches the name of the JSON key and reads naturally at each of the six call sites. Other response handlers in the SDK are getting the same cleanup, so the code base becomes consistent.

This is a rename only. getJSONObject still throws if "data" is absent. optString still returns empty strings for missing fields, and each value is stored only when non-empty, so empty fields keep the previous preference. I should check that no other local in this scope is already named data. Misspelled keys like protocalUrl are wire names and must stay as they are. A test only needs to confirm that the same preferences are saved for a sample response.